The dialog code is full of bare numeric literals where the Android SDK has named constants. StyleSpan(1) is used for bold, orientation is compared to 2, LayoutParams are built with -2, and gravity is set to 1. Readers have to remember or look up what each number means, and some comments exist only to decode them. The same habit shows up in other fragments and helpers. I want these spots to read by meaning, using the framework's own constants, with the behaviour left exactly as it is.

In MessageDialogFragment, the bold spans for the highlighted message segments are built as new StyleSpan(1). The lottie animation layout checks getConfiguration().orientation == 2 and creates LinearLayout.LayoutParams(-2, height) with gravity = 1. The image-params branch further down repeats the orientation == 2 test. The values are correct: 1 is Typeface.BOLD, 2 is Configuration.ORIENTATION_LANDSCAPE, -2 is WRAP_CONTENT and 1 is Gravity.CENTER_HORIZONTAL. The trouble is that nothing in the code says so. The existing comments ("Style 1 is Typeface.BOLD", "Gravity 1 centers it horizontally") are there only to translate them.

The fix is to swap each literal for its SDK constant. That needs imports for android.graphics.Typeface and android.view.Gravity. Configuration is already imported, and ViewGroup is already imported for ViewGroup.LayoutParams.WRAP_CONTENT. I could introduce local named constants or small helpers, but the framework constants are what every Android reader already knows, and they compile to the same values, so there is no behavioural risk. I am not renaming things or restructuring the span-building loop, so the change stays mechanical and easy to review.

A couple of details need care. The height expression isLandscape ? UiUtils.dpToPxInt(150.0f) : -2 also uses -2 as wrap content. I am leaving those ternaries alone for now and only naming the width argument of the LayoutParams constructor, so the remaining -2 values are a known leftover. The comment above the StyleSpan still says "Style 1 is Typeface.BOLD". It is now redundant but still true, so it can stay. The same cleanup applies in sibling classes:
- PinLockFragment uses setTypeface(..., 1), setLayout(-1, -1) and ColorDrawable(0). These become Typeface.BOLD, MATCH_PARENT and Color.TRANSPARENT, which needs a Color import.
- AutoFitColumnSizer compares orientation to 1, which becomes ORIENTATION_PORTRAIT.
- RoomDatabaseBuilder and ShowKeyboardRunnable pass raw service-name strings, which become Context.ACTIVITY_SERVICE and INPUT_METHOD_SERVICE.
- BiometricCipherCallback passes 0 for both the Base64 flag and the toast duration, which become Base64.DEFAULT and Toast.LENGTH_SHORT.

Since every replacement has the same value, there is nothing new to test behaviourally. The existing UI behaviour should be confirmed unchanged: the bold rendering of tagged segments, the 150 dp animation height in landscape versus wrap content in portrait, and horizontal centering. A simple check that the constants equal the old literals would pin the equivalence down if anyone doubts it.